Syncing entitlements loses tickets. When the sync brings in an entitlement that is already stored, the stored row is deleted but the new version never takes its place, so a refreshed, still-valid ticket disappears from the database and the dashboard. A sync should replace a stored entitlement with its new version. The store must also be usable by the Room DAO implementation, and updating an entitlement should return a list of ids.

Today `syncEntitlementList` and the sync that also handles static parts call `insertEntitlement` for each item. A return of -1L means a row with that key is already stored, and in that case the code only calls `deleteEntitlement`. That is the bug: the conflicting row is removed and nothing is written in its place, so every entitlement that was already known is dropped instead of updated. The smallest fix that works through the abstract calls alone is to insert again after the delete. I keep the helpers built on the abstract API and avoid any DAO-specific upsert, as the class comment intends. The static-part sync still removes static parts in one call after the loop, and I leave that alone. I do not check the result of the second insert. It should succeed once the row is gone, but I am not guarding against it failing a second time.

The Room implementation `EntitlementDaoImpl` is a public class that extends this store, so the store cannot stay `internal`. I also change `updateEntitlement` to return `List<Long>`, to match the signature the DAO now implements. A test should sync an entitlement that is already stored, with changed fields, and check that exactly one row remains and that it holds the new values. It should also check that an entitlement that is not yet stored is simply inserted.